Every caller of getResources() downcasts the result to GameResources before calling game-specific methods such as forceTutorial, playSounds or showDialog. This repeated casting clutters the code and fails only at runtime. Callers should get the game resources type directly from getResources().

In ChampionPhotoScene, the weekly circle champion check ends with a call to forceTutorial for a new CircleChampionPage. To get there, it casts mainLayer.getResources() to GameResources. The same cast appears across MainMenuScene, MenuActionHandler, MenuButton and NavButton, sometimes twice in one expression. That suggests getResources() is declared with a broader type than its callers actually use. I want getResources() to be typed as GameResources where it is declared, probably by narrowing its return type, so the compiler does the checking and each call site can drop its cast. Adding a second accessor would be the other route, but it would leave two ways to reach the same object.

This is meant to be a pure type cleanup. The condition keeps the same isParentCurrent check, the same 604800000L window against getTutorialCircleEmptyTime(), and the same markTutorialCircleEmpty() call, so behaviour should not change. The main risk is any subclass or override that returns a type other than GameResources; I still need to look for those. A compile of every caller is the real test, along with confirming that the circle champion page still appears at most once a week.